The test classes' Javadoc is sprinkled with journey codes such as "J29", "J32", "J01–J04" and "Issue 9". They refer to a numbering that a reader of the tests cannot look up, so they add noise rather than meaning. Some comments even lean on a code to make their point, for example "that detail, J17, has no path from the launcher". Each class and test comment should describe the behaviour under test in plain words and make sense without any outside list. Only the comments should change, not what the tests do.

In DownloadTest the class Javadoc reads "J29, J32: the download queue's members-only gate; the downloads' storage". Each test comment opens with a similar tag: J28 for the downloaded shelf, J29 for the queue tests (episodes 1-2, pause/start/clear all, expired link and ajaxGetDownUrl), J30 for delete mode, and J31 for the edit screen. The sentence after each tag already describes the scenario fully. So the tag is the only part a reader has to decode, and the document that would decode it is not something the tests point to. That is why I'm dropping the codes rather than spelling out what they mean. A glossary would be one more thing to keep in sync with the tests.

My edit is mechanical but needs a little care. I delete the leading "Jnn:" and capitalise the word that follows, so "from the story's episode list…" becomes "From the story's episode list…". I keep the rest of the wording as it is, including "the download queue's members-only gate" and the mention of ajaxGetDownUrl, because those are real facts about the behaviour. No test name, body or assertion is touched, so behaviour stays identical and there is nothing new for a test to pin down. A clean compile and an unchanged pass set for DownloadTest are enough.

The same clean-up runs through the sibling test classes, so the codes disappear from the whole suite rather than from one file. In StartTest, "J01–J04" goes. In VideoTest, J35 and J36 go. In CommentTest, "Issue 9", J37, J39 and J40 go. Where a code served as the subject, I rewrite the sentence instead of just deleting it. "J37 opened without an episode" becomes "The group chat opened without an episode". In VideoTest, the parenthetical "J17" is removed from the phrase about the tabbed story detail. Afterwards I'll search the remaining test sources for any stray "J" plus digits or "Issue" references so nothing is left half-converted.